The phone step of the reworked registration flow is not finished. The number field has no country-specific formatting and does not limit what can be typed. The step also has nothing that turns the two phone errors, "empty" and "already in use", into visible messages. Its title uses a different style from the other steps.

The field should show the digits inside the selected country's mask, for example "+7 (___) ___ - __ - __" for Russia. It should accept only digits, and no more than the mask has room for. It should open the phone keyboard with a Done action. Under the field, the matching error message should appear.

RegistrationTelStep already works out the country code from the region and lays out a title, a spacer, a TelTextField and an error area. Around it, the registration flow is moving to the new RegistrationTextField parameter names (hint, error, keyboardOptions) and to a RegistrationViewModel with a TelError type. The field and error helpers this step relies on probably do not yet fit that shape. The title also still uses StepTitle, while the shared step title style is now SubTitleText.

I will keep the field and error helpers private to this step. The stored value stays as raw digits. I get the mask from PhoneMaskProvider.maskFor(countryIso), remembered per country, and count its '_' characters to get the number of slots. FullMaskVisualTransformation then draws the digits into the mask, so the formatting exists only on screen and the view model never has to strip it.

The validator accepts a new value only if every character is a digit and the length is at most the slot count. I chose this over filtering out non-digits. The catch is that a paste such as "+7 999…" is rejected as a whole rather than cleaned up. That seems acceptable for now, but worth noting. The keyboard uses KeyboardType.Phone with ImeAction.Done.

The error text maps TelError.Empty to the "empty" string and TelError.Exists to the "used" string. When there is no error it shows an empty string, which probably keeps the layout from jumping. It is inset by 12dp at the start to line up with the field. These changes need the padding, KeyboardOptions, ImeAction and KeyboardType imports.

A test should check the validator:
- exactly the slot count of digits passes;
- one digit more is refused;
- any non-digit character is refused;
- the slot count follows the country's mask.

A second test should check that each TelError value produces its own message and that null produces nothing.